The API call helpers take callbacks and identifiers under names that differ from call to call: `callback`/`errorCallback`, and `communityId` for a community id. Call sites are harder to read and easy to get wrong. The callers need to use one consistent naming.

Right now CreateCommunityViewModel calls ApiCalls.createCommunity and ApiCalls.updateCommunity with `callback` and `errorCallback` as named arguments, and passes the community as `communityId`. These are Kotlin named arguments, so once the ApiCalls signatures take `success`, `error` and `id`, these call sites no longer compile and must follow. The same naming pass reaches other view models. NewOwnGameViewModel has its getStipRound callbacks and several form-item constructor parameters renamed. I could keep the old names as deprecated overloads, but that leaves two vocabularies side by side. A straight rename is cleaner.

The bodies stay as they are. Success still sets `created` (when there is a pending image, in the update case) and calls stopLoading(). Error still passes the error to stopLoading. I need to check the remaining ApiCalls callers across the project. A test should confirm that create and update still toggle `created` and stop loading on both paths.